The Runnable that the toolbox activity code uses to post small jobs has become a catch-all. Besides finishing an activity and loading a tutorial image, it also fires action-click callbacks, reports time-picker failures, scrolls lists and the date picker, and resizes navigation-bar indicators, all chosen by a bare integer. This ties the activity package to unrelated widget and library classes. A wrong id casts to the wrong type and crashes. It should only do the activity and tutorial work, and each widget should handle its own deferred actions.

Right now `DispatchRunnable.run()` switches on `caseId`. Case 0 finishes the activity and case 2 decodes a raw resource into a bitmap for `TutorialFragment`. Case 1 calls `ActionClickListener.onAction`. Case 3 looks up the `CustomFieldSaveListener` on a `TimePickerDialog2` and calls `onFontRetrievalFailed` if that listener is set. Cases 4 and 5 smooth-scroll a `RecyclerView`, or the `l` field of the date picker's unclearly named `r_2`. The default branch casts `target` to `NavigationBarItemView`, so any unexpected id lands in a cast that can fail. There is also a constructor that takes a viewpager2 `m_2` and always sets case 4, which makes run() cast that target to `RecyclerView`.

I'm cutting the class back to cases 0 and 2. I'm removing cases 1, 3, 4 and 5, the default branch, the `m_2` constructor, and the imports only they used: `ActionClickListener`, `TimePickerDialog2`, `CustomFieldSaveListener`, `RecyclerView` and `NavigationBarItemView`. I could keep the switch and just add new ids, but that keeps one class knowing every widget type. Scrolling belongs next to the view that does it. The new grid view, for example, calls `smoothScrollToPosition` itself when its clicked index is set to 0 or more. Without a default branch, an unknown id now falls out of the switch and run() returns without doing anything, instead of hitting a cast.

Every caller that builds a `DispatchRunnable` with ids 1, 3, 4, 5 or anything else, or uses the `m_2` constructor, still needs a look. Each one has to call its listener or scroll its view directly, or post its own Runnable. A test should check three things. Case 0 finishes the activity. Case 2 still hands the decoded bitmap to the tutorial fragment. Any other id runs without a `ClassCastException`.